Colour swatches in the choice list, for both colour choices and generic-colour object entries, are meant to be solid filled boxes of the item's colour. They are painted through a call named as if it draws a line. The code should plainly ask for a filled rectangle so the swatches stay boxes and readers are not misled.

In ChoiceList, both swatch branches set fillPaint's back colour and then call painter.drawLine(left, offset, width, size, fillPaint). The arguments are a corner plus a width and a height, not two end points, and the paint is a fill. So the intent is clearly a filled rectangle, and the name does not fit. The same mismatch shows up across the codebase. Other widgets pass x, y, width, height to drawLine with fill and stroke paints. GlyphRenderer passes real end-point pairs to drawRectOutline for its crosses and grid lines. That probably means the Painter method names were swapped relative to what they do, and Painter and its implementations still need a look.

I would rather switch every call to the method whose name matches its arguments, drawRect for boxes and drawLine for end-point pairs, than keep the misleading names. Here that means both swatch calls become drawRect with unchanged arguments. The bitmap-name branch is left alone. A test should check that a colour swatch fills the full width by size area at left and offset, and does not draw a diagonal stroke.